The playlist comparator reads the "main playlist" flag through a field named `b`. That name says nothing about what the flag means, so the sort logic is hard to follow. The field should carry a descriptive name, and every comparator that sorts playlists by that flag should use it, with ordering unchanged.

Right now `PlaylistComparator` orders playlists by a Boolean flag reached as `playlist1.b` and `playlist2.b`. When the first playlist's flag is false and the second's is true, the result is 1. When the first is true and the second is false, the result is -1. Otherwise it is 0. The effect is that flagged playlists sort ahead of the others. The field name `b` is unclear, and the comparisons only read properly once you know it means "main". I'm renaming the field to `main` on the playlist type. That is a mechanical rename, and the comparison logic stays exactly as it is. A second comparator over `SelveVelMode.Playlist` reads the same flag, so it has to follow the rename in the same step. Any other reader of `b` also needs a look.

The null behaviour stays as it is. `booleanValue()` is still called on both flags without a check, so a null flag still throws NullPointerException, which the existing comments already note. A test should pin the ordering: main before non-main, and equal flags comparing as 0, in both comparators.